When the camera push screen resumes a session that is already live, the push starts before the camera and microphone permissions are confirmed, and on devices that already hold them it can start twice. On older Android versions, neither the countdown nor the push starts at all. Starting should happen exactly once, and only after the permission check passes. The bitmap helper should stop opening a resource stream it never closes.

Right now `onCreate` calls `checkPublishPermission()` and then, when `isPlaying` is set, also calls `startRTMPPush()` itself. Inside `checkPublishPermission`, the choice between `startRTMPPush()` and `startCountDown()` sits inside the runtime-permission branch. So on a device with permissions already granted, a resumed live session starts the push twice. When permissions are missing, the `onCreate` call starts the push anyway while the request is still pending. When the branch does not run, which is probably pre-M devices, neither the push nor the countdown starts. I will move that choice out of the branch so it runs whenever the method reaches `return true`. I will drop the direct call in `onCreate` and keep only the timer and pusher visibility toggles. What happens after the user grants permissions, probably in `onRequestPermissionsResult`, still needs a look so the start is not lost or repeated there. A test should confirm a single push for a resumed session, no push while permissions are pending, and a countdown on old API levels.

Separately, `decodeResource` calls `openRawResource(id, value)` only to fill the `TypedValue` density. That opens an `InputStream` which is never closed. `resources.getValue(id, value, true)` fills the same value without opening a stream.